After a timescale reset, video playback timing drifts and the running average of draw time is never protected against overflow. The reference frame should start a fresh timing baseline, and the average should reset itself when the frame count gets too large.

When `timescaleResetFlag` is set, the decode loop records `firstFrameLocalTime` and `firstFrameRemoteTime` from the current frame and clears the flag. It then falls straight into the sleep and average-draw-time logic for that same frame. That frame is the reference, so its distance from the reference is zero. Running the pacing and averaging code on it probably only distorts the statistics. I will `continue` right after setting the baseline. I still need to check what the rest of the iteration does for that frame, so that nothing it needs gets skipped.

The overflow guard is wrong. `averageMax` is `(Long.MAX_VALUE - lastDrawTime) / averageDrawTime`, which is `>= Long.MAX_VALUE` only in edge cases such as `lastDrawTime` being 0 with `averageDrawTime` being 1. The reset to 1000 therefore fires only in those edge cases. The check I want is whether `drawFrameCount` has reached `averageMax`, the point where multiplying the average by the count would overflow. `averageDrawTime` being zero would make that division fail, which is worth confirming separately.

A test should force `drawFrameCount` near that limit and check that it resets to 1000. It should also check that the reference frame does not change the average.